The service-binding path in RenderScriptBlur is cluttered with exceptions that are caught, stored and then only passed to getMessage() with the result thrown away. This hides the actual control flow and makes the failure path hard to read. Simplify it so the behaviour stays exactly the same: return the transact result on success, otherwise unbind if connected and return null.

Right now the method stores each Throwable caught before `break failed` in a local `error` so that, after `break failed`, it can call `error.getMessage()` inside a try whose finally unbinds the connection. That getMessage call does nothing useful. The other catch blocks, including the one for th2, also call getMessage and ignore the result. None of it is logged or rethrown, so it is only noise. The same pattern shows up in other classes being tidied at the same time, such as stray `e.getMessage()` and `uri.toString()` calls.

I'm dropping the `error` variable and all the discarded getMessage calls. I'm also replacing the try/finally with a plain null check on `connection` that is followed by a guarded unbindService call. The one behavioural nuance is that the old `error.getMessage()` could in theory throw from an overridden getMessage before the finally ran. I'm willing to lose that. A test should check that a failure in binding, await or transact still unbinds when a connection exists and returns null, that a null connection skips unbinding, and that a failing unbind after success still returns the result.